The reminder settings category picker re-registers itself for recomposition through a class that belongs to the receipt-capture code. Capture is being reorganized, so reminder settings should stop depending on it while the picker keeps recomposing the same way in both states.

Today the picker composable in ReminderSettings stores a restart callback on the current recompose scope in two places. When the categories list is empty, it sets scope.d to a new ReceiptSaver with selected, onSelect, changed and kind 0, then returns early. On the normal path at the end, it sets the same callback with kind 1. ReceiptSaver is becoming a bare marker class for the capture editor's field callbacks, with only a static list and a private constructor. These four-argument calls would then stop compiling, and reminder settings should not borrow a capture class anyway.

I could keep a multi-argument constructor on ReceiptSaver, but that keeps the wrong dependency. Instead I route both branches through ScreenContentInvoker and keep kind 0 and kind 1 as they are. Its constructor probably expects an L3.c_2, so I cast onSelect. Before relying on that cast, I still need to confirm that every caller really passes an L3.c_2. A test should recompose the picker with an empty list and with a non-empty list. In both cases it should check that the composable is invoked again with the same selected value, onSelect and changed flags.